Some code, including the article list adapter, still calls support-library helpers through unclear one-letter names such as `android.support.v4.a.e` and `android.support.v4.a.b`. A reader cannot tell that these send a local broadcast or look up a colour. The code is also tied to names that may not resolve against the support library the project builds with. These places should use the library's public names for local broadcasts and colour lookup, and behave exactly as before.

In the adapter, the player's first-rendered-frame callback builds an Intent with action "video_ready" and hands it to `e.a(context).a(intent)`. The nickname colouring resolves `R.color.default_red` through `android.support.v4.a.b.getColor`. Judging by how they are used, `e` is probably the local broadcast manager and `b` the context compat helper, but the names give no hint of that. Their survival probably depends on one particular support library artifact. I will switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and `android.support.v4.content.ContextCompat.getColor`. I keep the colour call fully qualified, as it already is, so that line changes as little as possible. The broadcast action and the colour resource must stay the same so that listeners and styling do not move.

The same swap is needed wherever these helpers are used. That covers `MyInfoActivity`'s "drawer_event" send, colour lookups in `GaonAdapter`, `GaonHistoryActivity` and the Kotlin `TalkMessageAdapter`, and `CommentActivity`'s receiver calls. There, `a(receiver, filter)` becomes `registerReceiver` and `a(receiver)` becomes `unregisterReceiver`. I cannot do a blind search-and-replace on `e`. `GaonHistoryActivity` still uses a chart type named `e` in `ArrayList<e>`, so each occurrence needs checking. I still need to search the project for any other `android.support.v4.a` imports.

A check should confirm three things. The build succeeds. A receiver registered for "video_ready" still gets it when a video first renders. Nicknames still show in default red.